When a grid filter is set to "or" mode, only the first condition really counts. A row that fails the first condition is rejected even when a later condition matches it. "Or" filters should accept a row if any condition passes and reject it only when all of them fail. "And" filtering should keep working as it does today.

Today `filterCheck` walks the conditions in order and returns false as soon as `GridFilter.compare` fails, whatever `optSign` is. After that check it returns true whenever `optSign != 0`. So in "or" mode the first condition alone decides the row. A pass returns true and a fail returns false, and later conditions are never read. The existing comment even admits this, but it is the wrong meaning of "or". The cause is that the early reject is not tied to the mode.

I want to keep the early exits but make them depend on the mode. I will hold the comparison result, reject early only when `optSign == 0`, and accept early only when the condition matched and `optSign != 0`. If the loop finishes, every "and" condition passed, so the row is accepted. In "or" mode nothing matched, so the row is rejected. The exception is an empty condition list (`size == 0`), which should still accept, as it does now. That gives a final return of `optSign == 0 || size == 0`. I also want to check that `size` really is the count of conditions the loop walks.

Tests should pin down these cases. In "or" mode, a row that fails the first condition but passes a later one is accepted, and a row that fails every condition is rejected. An empty filter accepts every row. "And" mode still rejects on any single failure.